The title bar helper called setBarButtonListener does not register a listener. It only changes the colour of the bar's detail text. The misleading name makes the edit/finish toggling in the grid list activities hard to read and easy to misuse. The method should carry a name that says it sets the button's text colour, and every caller should be updated.

In TitleBaseActivity, setBarButtonListener(TextColor) just calls barUserBase.setDetailColor with the given colour. Yet in this activity it sits right next to setRightClickListener, so a reader easily assumes it wires up a second handler. The real listener is ProductListSubmitClickListener, and the call only switches the right button between black (edit) and blue (finish) inside setSelectionMode and during setup. I want to rename it to setButtonTextColor and keep the body and the final modifier unchanged, so behaviour stays identical.

A plain rename is better than adding a new method beside the old one, because keeping the old name alive would keep the confusion. Every call site has to move together or the build breaks. That means the three calls here and the matching ones in SetFollowsListActivity, and I should search the project for any other users. No test is needed beyond compiling. At most, a check could confirm the right button's colour still changes from black to blue when selection mode is entered and back to black when it is left.